Script ops 3903–3913 are meant to read the offer slots: side, id, value, amount, two more values and a state. Today they index into the player list, so they return player data or fail on empty entries. Each slot should read its own values, with an empty slot reading as all zero.

Right now ops 3903–3908 look up client.players[index] and read getLevel, x, y, z, health and speed from a player. Ops 3910–3913 test a state. None of these belong to an offer. SortEntry.Values already holds the three offer numbers: z is the id, y the value and x the amount. So rather than make a new record type, I extend Values. It gains health (stored times 2120959535), speed (stored times 1655665031), a state and a side. It also gains getLevel(byte) and getState(int) accessors so the ops can keep their call shapes. The guard arguments go unused.

The ops read the slot without a null check, so every slot must hold a record from the start. Client needs an offers array of 8 that is filled with fresh Values, and the ops must switch to client.offers. A new Values is an empty slot, with every field zero and state 0. A test should check that a fresh slot reads all zeros. It should also check that op 3903 pushes side and that ops 3904–3908 push x, y, z, health and speed from the indexed slot.